On the survey pages, a network or server failure, or a reply missing the expected fields, only closes the progress dialog and writes to the log. The user sees nothing and can't tell whether the page saved. The page should show a short "try again later" message in these cases. A reply that arrives after the user has left the screen should be dropped without showing anything.

Right now, in ThreeFragment's onResponse, the reply is parsed and both "error" and "error_msg" are read before branching. If either key is missing, getString throws and the catch block only prints the stack trace and the exception message. onErrorResponse cancels pd and logs, nothing more. So on both paths the user gets no feedback. There is also no check that the fragment is still attached, so a late reply could try to build a dialog or toast with a null activity. I'll add a Toast with "Something went wrong, please try again later." in the JSONException catch and in onErrorResponse. I'll also return early from onResponse when getActivity() is null, right after pd.cancel(). That covers the catch path as well, so only the error listener needs its own null check. The stale comment about "neither the dialog nor the toast" needs rewording.

OneFragment and TwoFragment have the same gaps and should get the same handling. A test should start the activity and submit page two, then destroy the activity before the reply arrives. After the main looper idles, it should assert that no dialog is shown.